The download-flow logging helpers in the repository's log package are spelled "Enginee" instead of "Engine": logEngineeDownloadingFlowInfo, logEngineeDownloadingStart and logEngineeDownloadingEnd. This sits next to the correctly spelled logEngineDownloadNoNeed, so call sites mix two spellings for one family of functions. That makes the helpers harder to find by search and easy to mistype. They should use the "Engine" spelling consistently. Every downloader that logs its flow should keep compiling and logging exactly the same messages at the same points.

The downloader code reports its progress through a small set of top-level logging functions imported from cn.ralneza.jaltetro.android.common.repository.log. In AriaSingleDownloader, logEngineeDownloadingFlowInfo runs when creating the download file's parent path fails, and again from the stop, cancel and fail callbacks. Each of those callbacks first checks that the task belongs to the current object. RequestManager calls it around initialization, disposal and each performDownload step. AriaDownloadEngine also uses the start and end variants. NetFileManager and AriaGroupDownloader use the flow-info one. The problem is only the name. "Enginee" is a misspelling, and logEngineDownloadNoNeed beside it already has the right form, so the family is inconsistent.

The fix I want is a plain rename of the declarations in the log package to logEngineDownloadingFlowInfo, logEngineDownloadingStart and logEngineDownloadingEnd, with every import and call site updated to match. I could keep the old names as deprecated aliases that forward to the new ones. But the callers are all inside the project, so the aliases would only keep the typo around, and a clean rename is simpler. I am not touching the message strings, their order, or where they are logged. In AriaSingleDownloader, for example, the stop and cancel paths still log, set STATUS_TASK_FINISHED, count down the latch and release, in the same order as now.

Beyond the files that obviously call these helpers, the declaration file itself has to change, along with any other module that imports the misspelled names. I will search the whole project for "logEnginee" so nothing is left behind. That includes tests, and any reflection or string references, though those seem unlikely for top-level Kotlin functions. The log helpers are probably compiled into a class named after their file, so renaming the functions does not change the class name. Only the method names change.

Edge cases are minimal. This is a compile-time rename, and a missed call site will fail the build rather than misbehave. A test, or simply a successful build, should confirm that no "Enginee" identifier remains. Where existing tests capture log output, they should still see the same texts, for example "取消下载任务" or "下载器初始化失败", from the same paths. A test for AriaSingleDownloader's fail callback should still see the flow-info message logged before the error is built.